The morning milk recording screen uses bare numbers for its activity request codes: one for picking a Bluetooth device and one for the barcode scanner. The same number is typed in more than one place, and comments have to remind readers to keep them in step. This makes the code hard to follow and easy to break if someone changes one place and not the other. The screen should take these request codes from the project's shared constants, so each one is defined once and matches whatever other screens use. The current device-picking and scanning behaviour should stay the same.

Right now the Bluetooth picker starts `BluetoothDeviceListActivity` with `startActivityForResult(intent, 5050)`. `onActivityResult` then checks `requestCode == 5050` before it reads the "devie" parcelable extra. The scan path works differently. `MMR_ACTION_BARCODE_SCANNER` is a static field, and the scan button sets it to 7070 before `qrScan.initiateScan()` runs. The `else if` in `onActivityResult` then compares that field to 7070, not to `requestCode`. The starting call and the check are tied together only by the literals and a comment that warns they must match. That is the fragility I want to remove.

The utilities package already has a `Constants` class. I'll import it and use `Constants.ACTION_ADD_BLUETOOTH_DEVICE` and `Constants.ACTION_BARCODE_SCANNER` in every place the literals appear now. Moving the numbers into local fields in this activity would also remove the duplication. It would not line the screen up with the codes the rest of the project uses, so I prefer the shared class. I'm not checking whether the constants hold exactly 5050 and 7070. Both the sender and the check read the same name, so routing stays consistent inside this activity either way. I do still need to check that the two constants differ from each other and from any other request code this activity handles. A clash would send a Bluetooth result into the scan branch, or the other way round.

The comment beside the static field needs rewording so it names the constant and not the number. The comment about the "devie" key and the scan parsing stay as they are. The scan branch tests the field, not the request code, and I'm not changing that here. Once the field is set, any result whose code isn't the Bluetooth one goes to the scan branch, which still deserves its own look. A test should check that the code passed to `startActivityForResult` equals the code `onActivityResult` accepts for a device result. It should also check that, once a scan has been started, a scan result still reaches the parsing branch.